The leaderboard tests and the main-screen tests each keep their own private helpers for the same two jobs. One walks the actor tree to find the first actor of a given class. The other advances a MainScreenNewLevelB by rendering it in small fixed steps for a set number of seconds. The copies can drift apart, and each new main-screen test would have to paste them again. These tests already share a helper class that delivers taps. I want these two helpers to live there as well, so every main-screen test finds and runs the screen the same way, with no change in what any test checks.

Today LeaderboardTest has two private static methods at the bottom. `find(Group, Class<?>)` does a depth-first walk over `getChildren()`. At each level it returns the first child that is an instance of the type before it descends into that child if it is a Group, and it returns null when nothing matches. `act(MainScreenNewLevelB, float)` calls `screen.render(0.05f)` in a loop, with `t` starting at 0 and stepping by 0.05f while `t < seconds`. MainScreenTest calls `find` and `act` with the same signatures, so it probably has identical private copies of its own.

The problem is duplication, not a bug. The search order matters. A test like the coin-pill one does a `find(pill, Label.class)` and depends on getting the first Label in that order. If the two copies ever diverge, the tests would quietly disagree. There is already a shared `MainViews` class in `kw.artpuzzle.group` that holds `tap`, the `net` flag and the `homes` counter for these tests. That makes it the natural home, and callers already import it.

I could make a common base class between HeadlessTest and the two test classes. But that adds inheritance just for two static utilities, and MainViews already plays the role of a shared toolbox. Static methods there keep the call sites explicit as `MainViews.find(...)` and `MainViews.act(...)`, and they match how `MainViews.tap` is already used. I will move the bodies over exactly as they are: the same first-match, depth-first order, the same null on a miss, the same 0.05f step and the same `t < seconds` bound. Keeping the loop unchanged, floating-point accumulation included, means the number of frames for a given seconds value stays what it is now, which is exactly what I want to keep. MainViews will need imports for `Group` and `MainScreenNewLevelB`. I will also widen its doc comment to mention finding and running.

Other things have to change too. In LeaderboardTest, every call in the week-finished test, the non-top-three test and the `open()` helper has to go through MainViews, and the private methods get deleted. MainScreenTest gets the same treatment, and its private copies should be deleted as well. That part still needs a look to confirm nothing else in it uses them. After that, a search for any other test class with its own `find` or `act` would be worthwhile. The `Actor` import in LeaderboardTest is still needed, because `dialog` is declared as an Actor.

No new test is needed, since this is a pure relocation. The existing assertions are the check. They cover the finished-week dialog title, the coin total rising by 100, the coin label text, the dialog leaving the stage, the trophy room group being present, and the tab scrolling and back-key behaviour in MainScreenTest. All of them should pass with the same timing as before.